The shared click listener that handles two cases no longer matches the classes it talks to. The first case toggles a reason in the feedback list. The second forwards picked images from the import screen to the next screen. The feedback adapter and the import activity have both been reworked, with new names for their view holder, listener and fields, so this listener no longer compiles. Both flows should work as before. Tapping a feedback reason should flip its selection, update its label and notify the listener. Continuing from import should pass on the chosen images and the activity's source and PDF details.

Today, case 0 casts data1 to FeedbackOption and flips `selected`. It sets the selected state on `titleView` of a `FeedbackAdapter.ViewHolder`, then reads the adapter's `selectionListener` field and calls `onItemChanged` if that is not null. The import case walks `importImageActivity.imageAdapter.getImages()` and skips the placeholder entry (id -110 with matching name and path). It refills `ImageSelection.processedImages` and puts four extras: `importMode`, `importOrigin`, `documentId` and `entryFrom`. Those members have been renamed in the reworked classes, which is why this file now breaks.

I keep the logic exactly as it is and point each call at the current API. The holder becomes `ReasonViewHolder` with `getLabel()`. The listener comes from `getListener()` and the callback is `onReasonClick`. The activity's adapter is now `adapter`. The extras read `sourceName`, `sourceType`, `pdfId` and `pdfName`. I don't wrap the old names or add aliases. The other listeners in this batch, such as `ConvertClickListener` and `ActionClickListener3`, are being moved to the new names in the same way, so doing the same here keeps things consistent. One point still needs a look. The extra keys are passed through `StringDecoder.decode` and I leave them alone. I have to check in the activity that the four new fields, in this order, really line up with the keys the target screen reads. If the order is off, the values could end up swapped without any error.

The null check on the listener stays. So do the placeholder filter, the `ArrayIndexOutOfBoundsException` handler and the `startActivity` call. A test should check that tapping a reason flips `selected`, sets the label's selected state to match and calls `onReasonClick` once with that option. It should also check that a null listener causes no crash. For import, it should check that the placeholder image is dropped and that each extra carries the expected field's value.